AudioFocusManager exposes its whole listener registry through a public getter. As far as I can tell, the main reason it exists is so the audio focus change listener can find the listener for the current focus id. Any caller can fetch that map and change it, which blurs who owns the registration state. I want the getter gone from the manager's surface. Focus events must still reach the listener registered for the current focus when the event arrives, and must still do nothing if no listener is registered.

Today every branch of onAudioFocusChange that dispatches to a listener does the same thing. It takes the owner from callback.getOwner(), calls owner.getListeners(), and looks up the entry for owner.getCurrentFocus(). If the entry is non-null it invokes a callback on it. The lookup runs on every event, so it follows whatever the current focus is at that moment. The only thing tying this class to getListeners() is that lookup, repeated in four cases.

If getListeners() is dropped from the manager, this class needs another way to reach the map. The simplest option is to read owner.listeners directly, which works if the field is visible here. It probably is, given that this listener works so closely with the manager. I still need to check that the field's access modifier allows this from this class, and to relax it to package-private if it is currently private. That is narrower than a public getter. I considered adding a lookup method on the manager that takes the current focus, but that just trades one public method for another. Direct field access keeps the change small.

Behaviour has to stay exactly the same. Each case still reads the current focus at event time, still skips the call when the map has no entry, and still calls the same listener method it calls now. I also need to find any other callers of getListeners() and move them off it before the getter is removed. A test should register listeners under two ids, switch the current focus between them, fire each focus-change constant, and check that only the current id's listener receives the expected callback. It should also fire an event while the current id has no listener and check that nothing is called and nothing throws.